The play method in MusicManager names its Context parameter `contextPlay`, which is awkward and out of line with the usual Android naming. It should be called plain `context`, and its Javadoc should match, so the API reads cleanly and callers see a conventional signature.

Right now `play` takes `Context contextPlay, int soundResId`, and the Javadoc `@param` tag uses the same odd name. Inside the method it appears only once, where `MediaPlayer.create` is called on `contextPlay.getApplicationContext()` with the resource ID. The suffix tells a reader nothing, and since `play` is the public entry point it is what people see in IDE hints and generated docs. Renaming it to `context` is purely cosmetic, because Java callers pass it by position.

I rename the parameter, the `@param` tag and that single use together, so the docs stay in sync and nothing is left pointing at the old name. Everything else stays as it is: the synchronized stop-and-release of the previous player, and the null check after `create`. No behaviour changes, so no new test is needed. Existing tests that call `play` should still compile and pass unchanged.